The storage permission helper decides whether to skip the legacy storage permission request by asking a device-level scoped-storage check. That check ignores whether the app has the relevant feature turned on for the current context, so some users get prompted, or skip the prompt, wrongly. The bypass should follow the app's own feature state for the activity. The rationale dialog should also be built through the standard AlertDialog API.

Right now checkAndRequestStorage returns true early, and the request-handling path calls callback.onGranted() early, whenever DeviceChecks.isScopedStorage() says so. That is a purely static device query, and it takes no context. What I want instead is for the early grant to depend on a per-context feature decision. So I am switching both sites to FeatureChecker.isEnabled(activity) and replacing the import. I am not adding a combined condition that checks both. The two call sites have to stay consistent, otherwise checking and requesting would disagree about whether permission is needed. Both already have an activity in scope, so passing it through is easy. Other callers of DeviceChecks.isScopedStorage elsewhere probably need a look too.

In showRationaleDialog the builder currently calls an unclear a() and then m(window) on the dialog. I am replacing those with create() and setView(window), the normal AlertDialog names, so it reads clearly and matches the library API. A test should pin down two things. When the feature is enabled, checkAndRequestStorage returns true without any system request, and the request-handling path fires onGranted. When it is disabled, the normal permission flow runs.